JellyScene wraps the block's FACING value in a Direction cast that does nothing, and it imports Direction only for that cast. The extra noise makes the line harder to read and draws redundant-cast warnings. The cleanup should keep the stored facing values exactly as they are now.

When JellyScene records a block, it stores the facing as the 2D data value, 0 to 3, and stores 0 for blocks without FACING. Right now it casts the result of state.getValue(RealisticSlimeBlock.FACING) to Direction before calling get2DDataValue(). FACING is probably a typed property, so getValue already returns a Direction and the cast is redundant. That cast is the only reason Direction is imported. Other files are getting the same treatment: widening casts are being dropped where another operand or the assigned variable already sets the type.

I'll remove the cast and the Direction import together, so nothing is left unused. The hasProperty guard and the fallback to 0 stay as they are, so blocks without FACING behave the same. I should check that FACING really has a Direction type parameter, because otherwise the call won't compile. A test only needs to confirm that the facing bytes stay the same for each direction and stay 0 for blocks without FACING.